The main screen state models its pending one-off events (nav button, splash end, popup) as wrapped event objects whose default is an unclear `MoodUtils(4)` value. It also does not record which bottom-bar tab is chosen. Tapping the already-shown check-in tab should scroll its feed back to the top, and currently it cannot.

Today `MainViewState` holds `checkInNavButtonEvent`, `splashScreenEndEvent` and `checkPopupEvent` as `ScreenEvent<Unit>`, each defaulting to `MoodUtils(4)`. Its doc comment repeats that default, and what the value means is unclear. The consume callbacks default to `NoOpAction`, `NoOpCallback` and `NoOpListener`. I want each event to be a plain Boolean: false means nothing is pending, and whoever consumes it sets it back. I'll drop the "check" prefixes to get `navButtonEvent` and `popupEvent`, and rewrite the comment to match. Every place that reads or produces the old names or the `ScreenEvent` type needs updating, and I still need to look at those.

For tabs I'm adding a nullable `ToolsMenu.Tool`, null until the user chooses one. This matches the `ToolsMenu.Tool` that `MainUiState.selectTab` now takes. For reselection I'm adding a counter rather than another Boolean. Each repeated tap changes the value, so an effect keyed on it fires every time without a consume round-trip. Tests should pin down the defaults (false, null, 0). They should check that the counter rises only when the chosen tab is already selected, and that consuming an event resets its flag.